The app's API interface has no calls for signing in. Fetching school settings, logging in with credentials or with a device, and verifying an OTP are all missing. It also cannot fetch notifications or mark one as read. Users cannot log in, pick a school or see their notifications until these central-server calls exist.

Right now ApiService has section comments for login and school settings and for notifications, but nothing under either one. The login flow and the notification screen therefore have nothing to call. Login stores SchoolInfo entries through SchoolInfoSaver, and NotificationItem models the RetrieveNotifications list, so both need endpoints to talk to. I am adding getSchoolSettings, login, loginWithDevice and verifyOtp under the login section, and retrieveNotifications and markNotificationRead under notifications. Each is a POST that takes a JsonObject body and returns Call<JsonObject>, like the raw-JSON style the savers already parse. I am not adding typed response classes here.

The pre-login calls (GetSchoolSettings, Login, LoginWithDevice) take no Authorization header. VerifyOtp and both notification calls do take one, so the callers must pass the token login returns. I still need to check that Header is imported alongside POST and Body. A test should confirm the endpoint paths and that the header is present only where it is expected.